The test Dagger module binds two idling resources, one tracking OkHttp calls and one global counter, to the same type with no way to tell them apart, so the graph cannot hold both. Tests need both resources available together so Espresso can wait on network calls and on other background work.

Right now `TestModule` has two `@Provides` methods, `provideOkHttpClientApiIdlingRes` and `provideGlobalIdlingRes`, that both return a bare `IdlingResource`. Dagger treats that as two bindings for one key and rejects it as a duplicate. Adding qualifiers would work, but then every consumer would have to name each resource separately, and adding a third resource would mean more wiring. What tests really want is "all idling resources", so I'll make both methods multibinding contributions with `@IntoSet`. That gives a `Set<IdlingResource>` that a test can register with Espresso in one loop. `@Singleton` can stay on each contribution, so the OkHttp resource and the shared `globalCountingIdlingResource` are each still created once.

After this, the plain `IdlingResource` key no longer exists. Any code that injects a single `IdlingResource` will break and probably needs to switch to the set. That needs a check across the test sources. A test should confirm that the component builds, that the injected set holds exactly these two distinct resources, and that registering them lets Espresso idle correctly.